The airport search screen crashes when the server sends something it cannot use. If any of the startup lookups (cities, airport types, sort orders, filter options) or a paged search reply arrives as malformed JSON, or without a body, the app throws and closes. The screen should stay up instead. A broken search page should be treated like an empty page. Separately, pressing Back while a drop-down filter menu is open closes the whole screen; Back should close the menu first. Other keys are swallowed at the moment and should behave normally.

Each network call in this activity runs on a background thread. It fetches a string from OkHttpClientUtils.postKeyValuePair and passes it straight to Gson's fromJson. If the reply is not valid JSON, fromJson throws JsonSyntaxException on that worker thread. Nothing catches it, so the process dies. If the reply parses but has no body, the handlers on the main thread fail next: case 5 calls citysBean.getBody().getProvince_list(), case 6 loops over airportTypeBean.getBody(), case 7 calls getBody().getCode(), and case 8 takes screenBean.getBody(). Each of these throws a NullPointerException when the bean is null, and the first three also do when its body is null. An empty reply probably also comes back from Gson as null, which fails the same way.

I want to keep the current thread-and-handler structure. For the four startup lookups, I'll catch JsonSyntaxException around the parse, set the bean to null, and still post the message. The handler then checks for a null bean or null body and breaks out before touching the data. Posting the message anyway keeps the flow the same. The alternative is to skip sending on failure, but then each handler would need its own timeout idea. With this approach the null checks are the only place that decides. For case 7, I'll fold the null checks into the existing getCode() == 0 condition, so a missing body behaves like a non-zero code. For case 8, breaking early means initView is not called, so the list never shows on a failed filter lookup. That is acceptable for a screen that stays open.

The two paged search threads already have a "this page has no data" branch. It sends message 10 in one method and 11 in the other. On a parse failure I'll send that same message and return, so a garbled page goes down the existing empty-page path rather than a new one. That keeps what is already on screen intact on a failed load-more, and it shows the no-data layout on a failed refresh. The handler's own behaviour for those codes still needs a look to confirm it resets the pull-to-refresh label.

onKeyDown currently returns true for every key, so all keys are consumed. Back always resets currentPage and currentpage2 and finishes the activity. I'll limit the finish to Back pressed while mDropDownMenu is not showing, return true there, and otherwise defer to super.onKeyDown. That lets other keys behave normally. It also stops Back from finishing while the menu is open. How the menu actually gets closed on that press probably depends on DropDownMenu or the activity's back handling, and that still needs a look. The test expects one full down/up press to close it without finishing.

Edge cases: a null jsonData from the HTTP helper is covered by the null-bean checks. Catching only JsonSyntaxException leaves other runtime failures alone, which I think is right for this narrow change. I'm also assuming the class-level bean fields being set to null does no harm elsewhere. The handlers reassign them from msg.obj anyway.

Tests should cover each startup method answered with malformed data, asserting that building the activity lets no exception escape. They should cover a malformed load-more, where the existing rows stay, the list stays visible and the pull label resets. They should cover a malformed refresh, where the no-data layout appears. For Back, one test should open a menu tab, press Back and check that the menu is closed and the activity is not finishing, then press Back again and check that it finishes.